The pagination helpers for banking and Grid Card transactions have numbered names that say nothing about their role. One of each pair decodes a Firestore document into a transaction, and the other decides whether a transaction is shown. Call sites in the view model pass them by reference, and readers must open the definitions to tell which is which. The helpers should be renamed so their purpose is clear, with no change in behaviour.

Today paginatedBankingTransactions1 turns a DocumentSnapshot into a BankTransaction through decodeBankTransaction. paginatedBankingTransactions2 hides failed credit card charges and failed statement credits. The Grid Card pair works the same way: number 1 calls decodeGridCardTransaction, and number 2 keeps only items where visible == true. In the builder functions the named arguments decodeType and filter make the roles clear. In the view model, though, PaginatedDataSource is called with positional function references, so a reader sees ::paginatedGridCardTransactions1 next to ::paginatedGridCardTransactions2 and can only guess. Passing them in the wrong order would likely fail type checking anyway, because one takes a DocumentSnapshot and the other returns Boolean. The real cost is readability, not correctness.

I'll rename them with Decoder and Filter suffixes that match the parameter names. I could switch the view model to named arguments instead, but the helpers would still have meaningless names everywhere else, so renaming them at the source is the better fix. Function bodies, the filter conditions and the page sizes all stay as they are. Every reference has to be updated: the two builder functions and the imports and constructor calls in this view model. I also still need to search the project for other callers, or for tests that use the old names, because leftover references would simply not compile. Existing tests of the filter logic should pass without edits beyond the renamed calls. A useful test pins down that a failed credit card charge is hidden and an invisible Grid Card transaction is dropped.